The new-folder / rename-folder dialog for quick commands no longer fits the rest of the quick-command panel. The panel and the command dialog have moved to the tabs package's tab type, but this dialog still expects the old tab wrapper. Its name check also looks inverted, so a typed name seems to trigger the "please enter a name" warning. Creating a folder goes through a command-adding call, and the refresh after closing goes through the main frame's sync tree. I want this dialog to behave like the command dialog: blank names are rejected, creating adds a group, renaming keeps working, and the command list updates after the dialog closes.

Right now `ConnectionTable` holds a `TabWrap` and, in edit mode, casts `tabWrap.getGroup()` to `HostScanner`. `CommandListPanel` now builds its tab bar from the tabs package, and its tabs are `seldanex.ui.tabs.ReadOnlyIterator` objects holding their payload through `setCommand`. `AcceleratorPanel` already takes that type and reads `getCommand()`. So the field and constructor parameter become the new tab type, and the group comes from `getCommand()`. The cast to `HostScanner` stays as it is, and so does the warning beside it: if the tab's payload is not a group, edit mode throws `ClassCastException`. Callers that open this dialog for rename probably pass the old wrapper today and need a look.

The OK handler has two logic problems. It shows the empty-name message when `CommandKeys.isValidName(name)` is true. That looks backwards: the intent is plainly to stop an empty entry, so the check becomes `CommandKeys.isEmpty(name)`. The name is trimmed first, so input that is only whitespace counts as empty and is refused. The create branch calls `quickCmdPanel.addCommand(name)`, but this dialog is for folders, so it should call `addGroup(name)` on the panel. I still need to confirm that the panel has that method with a String parameter. The update branch keeps `updateCommand(tabWrap, group, name)`. That signature now receives the new tab type, and the panel has to accept it.

The other calls follow the rest of the package. `FieldStyler.install` replaces `style`, since `AcceleratorPanel` already uses `install`. The refresh after hiding the dialog goes through `App.getInstance().refreshCommands()`, not the main frame's sync tree. That keeps the dialog from reaching into frame internals, and the order stays the same: the dialog hides first, then the refresh runs. The `TabWrap` import goes away.

Tests should cover these cases. An empty or blank name shows the message and creates nothing. A normal name in create mode adds a group, not a command. Rename mode shows the current group name and updates it through `updateCommand`. The command list reflects each change after the dialog closes.